The TopOn interstitial adapter (InterstitialAdapter2) still implements the old callback contracts: AdCallbacks.AdListener, AdCallbacks.AdLifecycle, and the AdCallbacks.AdListener.Callback listener type. It also imports AdFactory, PreloadCallback and StringDecoder from their old packages. The sibling adapters (GroMore interstitial, splash, the other TopOn interstitial) now use the shared contracts under ads.sdk, so this adapter no longer fits with them and will not build once the old types are gone.

Please move it onto the same shared contracts and import locations the other adapters use. Keep its load, show and error-reporting behaviour exactly as it is today.

Today InterstitialAdapter2 extends BaseAdapter2 and implements three contracts: AdCallbacks.AdListener, AdCallbacks.AdLifecycle, and AdPreloader.AdLoader typed on ATInterstitial and AdCallbacks.AdListener.Callback.

Its entry points follow those contracts. handleCacheResult takes a PreloadCallback and passes it to adLoader.loadWithCallback. showInContainer calls adLoader.loadWithListener. showAd checks that the ATInterstitial is non-null and isAdReady, and otherwise calls onLoadFailed with code 12300. onLoadFailed reports the error and forwards it to the callback. The listener built in createListener also routes ad errors through onLoadFailed with 12300, and it reports impressions through reportShowEvent.

The other adapters in this module have moved to interfaces in ads.sdk. The GroMore interstitial and the other TopOn interstitial adapter implement ExpressAd or FullScreenAdLoader together with AdListenerRegistry, and the splash adapter implements AdLoaderContract with AdListenerRegistry. Their preload entry point is now registerListener(AdConfig2), with AdConfig2 nested in ads.sdk.AdSession. Their loader callbacks are named notifySuccess and notifyError. StringDecoder now comes from codec, and AdFactory from app.sdk.core.net.bean. This adapter still points at the old types, which is the whole problem: it stands out from its siblings and will stop compiling when the old packages are removed.

I'll rename the methods to match the new interfaces instead of keeping the old names and adding thin forwarding methods. The forwarding approach would leave two names for the same action, and it would keep the old types alive. Because every relevant method carries @Override, the compiler will flag any rename I miss against ExpressAd, AdListenerRegistry or AdPreloader.AdLoader.

Concretely, handleCacheResult becomes registerListener taking AdConfig2, onLoadFailed becomes notifyError, and showAd becomes notifySuccess. The listener type everywhere becomes ads.sdk.ExpressAd.ExpressAdListener, including createListener's parameter and showInContainer's. Since ExpressAd presumably no longer declares a showAd(ATInterstitial, ...) method, the preloader probably calls notifySuccess once an ad is cached; I should confirm that AdPreloader calls these names.

Several behaviours must stay the same. notifySuccess keeps the null and isAdReady guard and still falls back to notifyError with 12300 before returning. The SDK error path in createListener keeps passing 12300 and the formatted message to notifyError. The encoded strings passed to reportError and String.format stay untouched, and so do the numeric tracking calls around them, whatever their purpose is. The impression report switches from reportShowEvent to reportEvent with the same four arguments. The splash adapter already calls reportEvent in that shape, but I still need to check that BaseAdapter2 exposes it with that signature. I also need to check that AdPreloader.loadWithCallback accepts an AdConfig2 rather than a PreloadCallback, because the splash and GroMore adapters already pass AdConfig2 to it.

Other code may still have to change. Any caller that reached this adapter through AdCallbacks.AdListener, or called handleCacheResult directly, needs to move to the new interface names. Some of that is probably inside the factory that builds adapters.

A test should use a fake ExpressAdListener and an adapter backed by a stubbed ATInterstitial. It should check three things:
- When the ad is null or not ready, notifySuccess produces a single error callback with code 12300 and shows nothing.
- registerListener delegates to adLoader.loadWithCallback with the same AdConfig2.
- showInContainer still delegates to adLoader.loadWithListener with the given listener.